Copying a byte buffer into the app's private files with `copyFile` only works for a target path containing a backslash. A plain name like "copy.bin" or a forward-slash path like "news/copy.bin" throws, so the copy fails. The copy also asks for a file mode that newer Android versions refuse. Targets should be plain names or sub-paths inside the app's files folder, with missing folders created and the file private to the app. Read failures should reach the caller instead of looking like an empty result. Streams should be closed even when a write or read fails.

In `copyFile`, the parent folder comes from `toFilePath.substring(0, toFilePath.lastIndexOf("\\"))`. For a name with no backslash, `lastIndexOf` returns -1 and `substring` throws. Even with a backslash, that `File` is resolved against the process working directory, not the app's files folder, so `mkdirs` makes the wrong folder. Then `ctx.openFileOutput` is given the whole path. That call only takes a bare file name, so any separator is probably rejected. It also passes `MODE_WORLD_WRITEABLE`, which newer platforms no longer accept. I'll build the target as `new File(ctx.getFilesDir(), toFilePath)`, create its parent folders, and write through a plain `FileOutputStream`. That handles plain names and "/"-separated sub-paths the same way, and the file stays in the app's private storage. Working around `openFileOutput` can't reach sub-folders, so I'm not keeping it.

The read method near the top catches `Exception`, prints it and returns `result` anyway, so a failed read looks like an ordinary return. I'll rethrow after logging and drop the trailing return. The `finally` already closes the stream. The method's `throws` clause probably covers this already, but callers that relied on the quiet return still need a look.

`writeFile`, `readBitmap`, `writeFileImg` and the `InputStream` variant of `writeFile` open streams that leak if a write or read throws. Try-with-resources fixes that. In `readBitmap` the implicit close can throw `IOException`, so its catch widens from `FileNotFoundException` to `IOException`. The existing explicit `close()` calls inside `writeFile` just become a harmless second close.

A test should write a small buffer with `writeFile`, then copy it to "copy.bin". It should read that back through `context.openFileInput` and check the bytes. It should then copy to "news/copy.bin" and confirm the file exists under `getFilesDir()`, meaning the sub-folder was created, with the same contents.